On the shop tab, views such as the pull-to-refresh layout, the navigation title and toolbar, and the goods grid are sometimes picked up from a different tab. The tabs share view ids like navigation_title and refreshLayout, so the shop title or refresh handling can end up on another tab's screen. Each tab should only ever touch views inside its own layout.

ShopFragment currently finds refreshLayout, navigation_toolbar, navigation_title and goods_recyclerView through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. When several tab fragments are attached and their layouts reuse the same ids, the lookup can land on another fragment's view. The shop title then gets written onto the wrong toolbar, or the refresh listener gets bound to the wrong refreshLayout. The same thing happens with goods_recyclerView, which is looked up again on every successful load. I'm scoping every lookup to getView(), the fragment's own root, and doing the same in PackageFragment, MineFragment and MiFiFragment. There I'm also updating the comments that said lookups go through the activity.

getView() is non-null only once onCreateView has returned. BaseFragment probably calls initView after that, but I still need to check, since a null root would crash right away. The existing comment notes that getPdtsListInfo() fires before refreshLayout is assigned, and both result callbacks call finishRefresh, so a fast callback could still hit a null refreshLayout. I'm leaving that ordering alone here. I also need to confirm that the result callbacks can't run after the view is destroyed, because getView() would then be null. A test should put two tabs with shared ids in one activity and check that each fragment's title and refresh layout are its own.